The firmware update check crashes with a NumberFormatException when the six-character version it reads is not all digits. It also misbehaves when the ufserial file is empty. Instead, a bad version should print an error and report that no update is needed, and an empty serial file should be handled cleanly.

Right now UpdateFirmware calls Integer.parseInt on alk_serial with no try around it. A comment even notes that non-digit characters throw NumberFormatException. That exception escapes, so the update check blows up instead of giving an answer. The fix is to wrap that comparison against Main.U200FIRMWARE in a try. On NumberFormatException I print "Verzio kiolvasas hiba" to stderr and leave result false. A corrupt or unreadable version then simply means no update, which is the conservative choice. I'd rather not default to updating on garbage input.

Later, reader.readLine() for ufserial returns null if the file is empty. That null would flow into the println and whatever uses ufserial afterwards, so I normalise it to an empty string. Tests should cover a non-numeric alk_serial, which must give no exception and result false. They should also cover a numeric value below U200FIRMWARE, which must give true, and an empty ufserial file.